The helpers the background scanning service relies on are being renamed across the project to clearer names. That covers the settings store and its setters, the exception-reporting helper, the network status monitor's lifecycle and availability calls, and the class that schedules periodic scan and telemetry work. The service still refers to the old names, so it no longer builds against them. It should use the new names and keep its behaviour exactly as it is today: settings listeners, boot-scan timestamps, worker scheduling and diagnostics toggling must all work the same.

Right now the service takes its settings singleton from SettingsStorage, registers itself as a SettingChangeListener for several ULSETT keys, and writes the boot-scan request and start times with setLong under z30 and z31. The diagnostics switch sits in a static Diagnostics.enabled, driven by ULSETT_a20. Runtime exceptions in the scan path go through Diagnostics.logException. The network monitor is started with register(this), stopped with unregister(), and queried with isNetworkAvailable(this) when the service starts. Periodic work goes through a WorkScheduler with schedule and cancel methods for the periodic scan and the telemetry upload.

Those collaborators are getting names that say what they do. The settings class becomes SettingsStore with putLong. Diagnostics becomes ExceptionReporter, with reportingEnabled and reportException. The monitor's calls become start, stop and isUsable. WorkScheduler becomes SyncScheduler, and its methods are now scheduleIdleWorker/cancelIdleWorker for the periodic scan and scheduleTelemetryWorker/cancelTelemetryWorker for telemetry. The same effort clearly reaches AppSDKConfig too, where the terse value accessors become getAsString and getAsBoolean at their call sites. This service has to follow, or it will not compile.

I could keep the old names alive as deprecated aliases and move call sites over slowly. That would leave two vocabularies in the codebase, and the point of the rename is to get rid of the unclear one. So I'm updating the references directly and not adding any shims. Every change here is a one-for-one substitution: same arguments, same call order, same surrounding control flow. That includes the inner implemented interface, which becomes SettingsStore.SettingChangeListener. I'm also leaving the local SyncScheduler variable in setupWorkers with its current name, accessibilityService. The name doesn't fit a scheduler, but renaming it is a separate cleanup.

The risk is changing behaviour while only meaning to rename. In the ULSETT_a20 branch the order has to stay: set the reporting flag, cancel and reschedule telemetry, then cancel and reschedule the idle worker. In setupWorkers, the ScanWorkers.prepare-before-attach/detach rule must hold, and ULSETT_a23 and mRunTelemetryUpload must still pick between scheduling and cancelling. The z30 and z31 timestamps must keep the same keys, because comparing them is how an unfinished boot scan is detected. I'm also assuming isUsable has the same meaning as isNetworkAvailable. If the rename quietly changed its semantics, for example by excluding metered networks, the start-type switch would behave differently, so I need to check the monitor's implementation. The same goes for start and stop matching register and unregister, especially whether stop is safe on the shutdown path.

Other code that uses the old names, such as other services, workers and settings UI, probably needs the same update. I'll rely on the build to find whatever is left instead of guessing. The AppSDKConfig accessor changes in the UAF intent classes are part of the same sweep.

For tests, I want to confirm that toggling ULSETT_a20 sets ExceptionReporter.reportingEnabled and reschedules both workers. I also want to check that starting and stopping the service calls start and stop on the monitor once each, and that the boot-scan path writes z30 when it is requested and z31 when it runs. If existing tests mock WorkScheduler or SettingsStorage, they need to mock the renamed types, and their assertions should stay the same, since nothing observable is supposed to change.